The video bucket callback `onVideoBucketSelected` has a misleading name. It fires on every toggle and passes the current selection count, including when a bucket is deselected. Implementers should be able to tell from the name that it reports changes to the selection, not a single selection.

In the fragment's toggle path, when `clickListener` is set, it calls `onVideoBucketSelected(selectedPaths.size())`. It then builds a fresh result intent with `selectedPaths` under "list". The fragment's comment says a new result intent is set on each toggle, so this callback fires after every toggle. What it really reports is that the set of selected buckets changed, along with its new size. The name suggests a one-off selection event, and it sits awkwardly beside `onBucketSelected(String)` in the same `onClickVideoBucket` interface. Renaming it to `onSelectedVideoBucketsChanged` in the interface and at the call site fixes the meaning without changing any behaviour. The count argument is the same as before.

Every implementer has to follow the rename. `MediaActivity` overrides it and stores `selectedCount`. Its debug println still says "onVideoBucketSelect", which I leave alone. Any other implementer of `onClickVideoBucket` still needs a look. While I'm at it, I'm renaming the `arg0` parameter to `position` in `getItem`/`getItemId` of the bucket adapters, which is purely cosmetic. No new test is needed beyond a compile. A test could pin down that deselecting a bucket triggers the callback with the reduced count.